When a badge's number goes past its limit, the overflow text shows the wrong value. It is built from the maximum character count, not the maximum badge number, so users see something like "3+" where "99+" belongs. The overflow label should show the configured maximum number.

In the branch that formats the exceeded-number text, the code passes maxCharacterCount into String.format with the mtrl_exceed_max_badge_number_suffix resource and "+". A character count and a numeric ceiling are different quantities. The label should read as the largest number the badge may display, followed by the plus sign, so the argument must be maxBadgeNumber. This is probably the value the surrounding code already compares the count against, though I should confirm that.

While I'm here, the anchor-update method copies BadgeUtils.USE_COMPAT_PARENT into a local named prepareForDraw. The name is misleading, and I'll use the flag directly in both checks. Behaviour stays identical: the compat wrap still needs a null customParent, and clipping is still disabled only outside compat mode. A test should set a max character count, give a number above the limit, and assert the text equals maxBadgeNumber plus "+".